The call test classes each carry their own private copies of the same small helpers: the current session, a user looked up by id, reading a TextView's text, the class of the next started activity, a message's chat-list line, and the last outgoing message. The copies differ slightly in name and behaviour (one last-message helper fails on an empty outbox, another returns null). A new call test has to copy or re-derive them. I want one shared set, available to every call test under consistent names, so tests read alike and a fix lands in one place.

ChatRtcApiTest extends CallTestBase and defines private session(), user(userId) and nextClass(). nextClass() wraps next() and returns the started activity's class name, or null if nothing was started. TalkTestBase, which also extends CallTestBase, has protected session() and user() with the same bodies. It also has lastOut(), which takes the last element of outbox() without checking whether it is empty. CallScreenTestBase has lastSent() that does guard against an empty outbox. It also has brief(msg), text(activity, id) and nextStarted(), and nextStarted() does exactly what nextClass() does. InviteTest and ChatVideoFragmentTest each keep their own text(), and InviteTest has desc(msgId), which is brief() taking an id instead of a message.

Every one of these classes already sits under CallTestBase, so that is where the helpers belong. I'll move session(), user(), text(), nextStarted(), brief() and lastSent() there as protected statics. CallTestBase then needs the TextView and JSONObject imports. I'm settling on one name per helper. nextStarted() is already used by the screen tests, so nextClass() goes. lastSent() replaces lastOut() because its null-on-empty behaviour is the more forgiving of the two. In ChatVideoFragmentTest the outbox always holds a message at those points, so the switch doesn't change those assertions. brief() takes the message, so InviteTest passes the invite rather than its id.

In ChatRtcApiTest I'll delete the private session(), user() and nextClass() and call nextStarted() in place of nextClass(). I'm keeping the private next() because other tests may still read the raw Intent. The other classes lose their duplicate copies and the imports that are no longer used. A subclass copy that stays private static with the same signature would not compile, because it hides the protected base method with weaker access, so I'm removing each copy outright rather than leaving it. Further test classes probably call desc() or lastOut() too. Those need a check and conversion so the build still compiles.

This is a test-only refactor, so the tests themselves are what verifies it. The existing assertions should pass unchanged, for example: a null next activity while one of two invitees has rejected, ChatVideoActivity or ChatVoiceActivity once u2 agrees, and the "邀请你加入视频会议" brief on the invite. If any of them changes outcome, the shared helper differs from the copy it replaced.